The Dagger component classes for the PDF search and report screens, and for the Sel and Situation fragments, call their IRepositoryManager provider "cacheProvider", backed by a nested class named CacheProvider. That name suggests the cache, but the provider actually supplies the repository manager from AppComponent. Readers are misled about what the model factories receive. The naming should reflect what is provided, consistently across these components, with behaviour unchanged.

In DaggerPdfSearchComponent, initialize assigns a field called cacheProvider. It holds a nested CacheProvider that implements Provider<IRepositoryManager> and wraps appComponent. That field then goes to PdfSearchModelFactory.create along with the gson and application providers. The doc comment in SelComponent says this provider reads appComponent.repositoryManager() on every get(), and this file probably does the same. So the name is simply wrong about the type and source. The fix is a pure rename: the field and the nested class both become repositoryManagerProvider and RepositoryManagerProvider, which matches the gsonProvider and applicationProvider convention already beside them. I could rename only the field and keep the class name, but then the mismatch would stay in the constructor call. Renaming both keeps them aligned.

Nothing else changes. The assignment order stays intact, so the repository manager provider is still set before the model factory reads it, and no factory gets a null. The DoubleCheck wrapping of the model is also untouched. The same rename has to happen in DaggerPdfReportComponent, SelComponent and SituationComponent. In SituationComponent the class is qualified as SituationComponent.RepositoryManagerProvider. The prose comments in SelComponent and SituationComponent that say "Cache, Gson and application" need updating too. Other generated or hand-written components probably share the pattern and still need a look. No behaviour changes, so a test only needs to confirm that the component builds and that injection still yields a model backed by the AppComponent's repository manager.